The shared API response wrapper's data field is being made nullable so endpoints that legitimately return no payload can be modelled. The follow screen's view model no longer compiles against it, because its list callbacks expect a non-null value. The follow-list loading should keep compiling and working.

In FollowViewModel, both fetch paths wrap the request in runCatching. On success they pass result.getOrThrow().data straight to a callback typed for a non-null value. On failure they show the toast "获取关注货源列表数据异常". With data becoming nullable on the wrapper, that call is now a type error. The smallest fix that keeps the callback signatures and every caller unchanged is to assert non-null with !! at both call sites.

I could make the callbacks accept null or fall back to an empty list. That would push null handling into the UI code for a case the backend probably never sends on success, so I'm not doing it here. The edge case: the assertion runs in the success branch, outside runCatching, the same as the callback itself. A null data would therefore throw a NullPointerException instead of showing the toast. That needs a look against what the server actually returns. Any test should pin down that a successful response reaches the callback unchanged, and should record what a null payload does.